The radio player's notification loads its artwork asynchronously with Glide into a target that refreshes the notification when the image arrives. If the notification is cancelled, or the service stops, before the load finishes, the late image can still land and post the notification again. The user then sees a stale or ghost notification after playback stopped, after a failed prepare, or after the service was destroyed. A rebuilt notification can also be overwritten by an older pending load. Pending image loads should never revive or overwrite a notification that has been cancelled or replaced.

Today the service builds a NotificationImageTarget bound to the notification and notificationId and hands it to Glide to load the radio artwork. Nothing keeps a reference to that target afterwards. The service cancels the notification on onDestroy, on a STOPPED or FREE status, and on FAIL_PREPARED. It also tears down through the stop path that calls stopForegroundService and stopSelf. In none of these places does it tell Glide to drop the in-flight request. When the bitmap later arrives, the target probably re-notifies with the same notificationId, and the cancelled notification comes back. updateNotification has the same gap: it can create a new target while an older one for the previous radio is still loading.

My fix is to hold the live targets in a list on the service and add a helper that calls Glide.with(applicationContext).clear on each one and then empties the list. Clearing through Glide is the proper cancellation mechanism, and it also stops the target from receiving onResourceReady. The other option is a "cancelled" flag checked inside the target. That would touch the target class and still leave the request running, so I'd rather keep the change inside the service. I use applicationContext because the service isn't an Activity or Fragment lifecycle owner.

The helper has to run before every cancel. That means onDestroy, the FAIL_PREPARED branch, the STOPPED/FREE branch, and the stop block ahead of stopForegroundService. It also runs at the top of updateNotification, so only the newest target survives a rebuild. Each new target goes into the list right after it is created. I should check whether Glide.clear on a target that has already finished is harmless; it probably is. I should also make sure every call happens on the main thread, since the list is not synchronized. Clearing an empty list is a no-op.

A test should start a slow image load, then trigger stop or FAIL_PREPARED, and assert the notification is not re-posted once the image resolves. A second case should call updateNotification twice quickly and check that only the latest artwork is applied.